The window classes behind the marches list and the watch report details are named WatchTowerPanel2 and WatchTowerPanel3. These numbered names say nothing about what each window shows, so code that opens or casts them is hard to read. Each class should carry a name that says what its window shows.

MarchesListClickListener opens WindowType.marchesListWindow through WindowManager.showWindow. It casts the result to WatchTowerPanel2 and, if it is not null, calls show(true). WindowManager does the same kind of thing: getMarchesListWindow builds a WatchTowerPanel2, and getWatchReportsDetailsWindow builds a WatchTowerPanel3. The WindowType names already describe these windows well, so I am naming the classes after them, MarchesListWindow and WatchReportsDetailsWindow. I am not adding aliases or wrapper classes, because that would keep both names alive. The behaviour stays the same; only the type name in the import, the local variable and the cast changes.

Every reference has to move together. That means WatchTowerPanel's listener field and setListener, the constructors of WatchTowerRefreshAction and WatchTowerNoopAction, OpenWatchDetailsTask's cast, the imports and fields in WindowManager, and WorldMapTest's run.find lookup. The existing test that taps the marches entry and finds the list by class should keep passing under the new name. I still need to search for any other places, such as reflection or string lookups, that use the old names.